The type that `AbstractScreen.getAnimationProgress()` returns, and that callers build from a client to read the scaled window width and height, is named `Rect`. That name suggests a plain rectangle and hides what the class is for. Rename it so its purpose as a screen-scale helper is obvious wherever it is used.

In `HotkeySlotList.drawSlots` and in the slot-click handling further down, the code stores the result of `AbstractScreen.getAnimationProgress()` in a `Rect` and only ever calls `getWindowWidth()` and `getWindowHeight()` on it. `ServerListScreen` builds one with `new Rect(this.client)` just to pass those two values to `connect`. In every use it acts as a scale calculator, not a rectangle, and the name misleads readers.

I will rename the class to `ScaleCalculator` and leave its behaviour and methods unchanged. That way each call site only changes its type name, and the local `rect` variables can stay as they are to keep the change small. A compatibility subclass or alias would leave the misleading name in use, so I am not adding one. The class file itself, `getAnimationProgress`'s return type, and any other users across the project also have to change. A compile is the main check, along with a quick look that slot hit-testing and server connection still get the same window dimensions.